When the pool is configured with a driver jar path (jdbc_jar), connecting fails. The driver class is loaded from that jar, but every connection attempt then gets a "no suitable driver" SQLException, because DriverManager will not hand out a driver that the calling code's class loader cannot see. Configuring a driver jar should work the same as having the driver on the classpath, with user and password passed through. Separately, the first concurrent callers of connect() can race to load the pool. Pool loading should happen only once.

Today, when jdbc_jar is set, loadPool builds a FileClassLoader over the jar and calls loader.loadClass(jdbc_driver). That call does not even initialise the class, so the driver's static block, which registers it with DriverManager, probably never runs. Even if it did register, DriverManager.getConnection checks whether each registered driver is visible from the caller's class loader and skips those that are not. A driver defined by a separate FileClassLoader fails that check, so the retry loop in the connection-creating method keeps catching SQLException and gives up.

I could wrap the driver in a shim class loaded by the application loader and register that with DriverManager. That is the usual trick, but it is extra machinery. It is simpler to keep the instance myself. I will use Class.forName with initialize true on the jar loader, call newInstance, cast the result to java.sql.Driver, and store it in a private jarDriver field. When that field is non-null, the retry loop calls jarDriver.connect(url, info) directly. The Properties hold "user" and "password", and each key is set only when its value is non-null, because Properties rejects nulls. The classpath path keeps calling DriverManager.getConnection. One edge case: Driver.connect returns null when the URL does not match the driver, and initializeConnection needs a look to see how it handles a null connection.

The poolLoaded check in connect() currently runs outside synchronized(lock), so two threads can both call loadPool. I will move the check inside the lock. A test should load a driver from a jar that is not on the classpath, confirm that connect() returns a live connection with the credentials applied, and confirm that concurrent first calls load the pool only once.